Replying to a comment on the comments screen does not work today: the reply path has no comment-service call for sending a reply. A reply should be posted on the comment it answers, the way the comments screen sends it, so it appears in the thread rather than as a new top-level comment.

CommentService already offers default methods that pass straight to the underlying calls. One forwards an entity type, entity token, text, mentioned usernames and op id to createComment, and react forwards to addReaction. ReplyMapper builds a reply after the user profile resolves and calls commentService.sendReply with the presenter's type, entity id, the parent's token, the mentions, the text and a tag. The service offers no such method, so I add it as a default alongside the others.

The obvious shortcut is to call createComment with the entity type and token the mapper passes. That would post a top-level comment on the entity and lose the thread. A reply is a comment whose target is the parent comment: type "comments" and the parent's token. I keep the entity type and token in the signature because the caller supplies them and they say which thread the reply belongs to, but they do not go into the request. The mentions and the op id pass through unchanged. I also still need to check that the presenter exposes the type and analyticsContentType members that the mapper now uses. A test should check that sendReply calls createComment with "comments", the parent token, the same text, the same mentions and the same op id, and never with the entity's type or token.